Solar panels lose everything when a world is saved and reloaded. Any RF a panel has stored is gone, and a panel placed back from its saved data has no proper limits for capacity, extraction or generation. A saved panel should come back exactly as it was, with its stored energy and its tier's limits intact. Otherwise players lose power on every reload and higher-tier panels stop behaving like their tier.

Right now SolarPanelTileEntity has only the constructor that takes maxRfStored, maxRfExtractPerTick and maxRfGeneratedPerTick, and it builds its EnergyStorage from those values. It writes nothing to NBT. The stored RF and the three limits only live in memory. Recreating a panel from saved data needs a no-argument constructor, which it doesn't have. So I'm adding one that delegates with zeros and overriding the read and write methods, func_145839_a and func_189515_b. Reading rebuilds the EnergyStorage from the saved capacity and extract limit and then sets the stored RF. I persist all the limits, not just the energy, so a loaded panel doesn't depend on block-specific wiring to restore its tier. The registration for the default-constructed tile probably needs a check too.

The test ticks a tier2 panel at NOON for three ticks, then saves it and reloads it through TileEntity.func_190200_a. After loading it should hold 48 RF, with a max storage of 64*16 and 16 RF generated per tick. A greedy extraction should return only 2*16. That proves the extract cap survived the trip as well as the energy.